The FFI converter for CloudPasswordState no longer lines up with the CloudPasswordState record class. The accessors it calls for resetDelaySecs and lockedForSecs are not the names the record exposes, and the constructor it calls in read does not match the record's current signature. As a result the converter, and others like it for records with unsigned fields, fail to build. I want them to use the record's real accessors and constructor again. The byte layout must stay exactly the same so both sides of the bridge keep agreeing.

Today the converter reads the two unsigned fields through getResetDelaySecs and getLockedForSecs in both allocationSize and write. In read it builds the record from the field values alone. The record class exposes these unsigned accessors under suffixed names: getResetDelaySecs_s_VKNKU for the ULong field and getLockedForSecs_pVg5ArA for the UInt field. The suffixes are unclear, but they are what the class has. Its constructor also takes one more trailing argument, which I'll pass as null. The other fields keep their plain getters (getEmailPending, getMailAvailable, getReset, getSetAt), so only the unsigned ones move.

I could add plain-named getters and a matching constructor to the record. That spreads changes into the model class and leaves two names for the same value. Pointing the converter at what the class already has is the smaller step. The same pattern appears elsewhere, so I'm fixing it everywhere it occurs. ChatTtl gets the suffixed getter and the trailing null. PostReaction, ForwardResult, PollOption, PollInfo and DeviceJournalInfo get their renamed unsigned accessors. DeviceJournalInfo moves from getVer_s to getVer_s_VKNKU.

None of this may change the wire format. resetDelaySecs must still go through FfiConverterULong and lockedForSecs through FfiConverterUInt, as the existing comment warns. The field order in write and read stays the same, and so do the converters used for setAt and the optional reset.

A test should round-trip a CloudPasswordState through write and read and check that allocationSize equals the bytes written. One case should have reset set to null and one non-null. It should also use unsigned values above the signed maximum, to check they survive the renamed accessors.